The village season scene no longer fits the landscape and app APIs it is built against. It switches off landscape animation through a long chain into the view's data model, and it builds its two scripted lightning "finger" bolts from a preset type that the events API no longer offers; the events API now takes thunderbolt parts. The scene also uses names for the time bar, time zone, moon phase, day start and frame delta that these types do not expose. The scene should build again and still freeze animation, play both bolts with their timings, and keep its scaling and clock.

Right now the scene sets the summer or other-season scale on the landscape view, then turns animation off by going through requireView().dataContainer.getModel().effects.getAnimation(). After that it sets the moment live and counts hours from that day's start. In its companion it builds FINGER_PRESETS as two LandscapeEvents.Preset objects. Each one fills in params (order, weight, speedScale, startTime, progress, baseValue, and factor on the second) and calls setDuration with 200 ms or 2000 ms. The scene body also reads the time bar's view and track, the location's time zone info and offset hours, sets the astro model's "speed", reaches into the context for landscapeEvents, calls setPresets, and reads a Moment's dayStart and the timer's delta.

The landscape context now owns whether animation runs, so the plain fix is landscapeView.getContext().setAnimated(false). That is better than keeping a deep path into the view's data container, which depends on how the view stores its model. The lightning script now works in ThunderboltPart objects, so both finger entries become ThunderboltPart. Their parameter values stay exactly as they are.

I don't want to rewrite every call site in the scene body. I'll add small private file-level adapters that map the names the scene uses onto what the types really have. RootViewBinder.view gives back getView() as a TimeBar, and TimeBar.track is the bar itself. requireTimeZoneInfo goes to requireInfo. landscapeEvents goes to the context's weatherEffects, and setPresets goes to setSlots. A part's params is its bolt, and setDuration writes the part's delay, which is the wait before the next part plays. dayStart is TimeUtils.startOfDay of the local time. delta is tickDelta as a Float. The frame hook the scene overrides comes from its base scene, which now forwards timer events to onEnterFrame. This keeps the change small and keeps the scene readable. Other scenes add the same kind of private adapters, so this also matches them.

Some of these mappings have names that don't explain themselves. getOffsetHours reads scaleFactor, and setSpeed calls setPhaseOverride, which the doc comment describes as fixing the moon's phase. I'll put a short KDoc on each adapter, but the fields they point at still need a look to be sure they mean what the scene expects. A wrong time zone or moon phase would only show up on screen, not at build time. The weight of 0.0f and the negative speedScale on the second part have to survive unchanged. setDuration now means delay after the bolt, not how long the preset runs, so the 200 ms and 2000 ms gaps set the spacing between bolts.

A test should pin down a few things. After setup, the context reports animation off. The events get two slots, in order, each with the bolt values given and delays of 200 and 2000 ms. Hours are measured from the start of the local day, so 13f lands at 13:00. The summer and non-summer scale constants should still be the ones applied.